When a bound service's process dies, the device provider's disconnect no longer unbinds it. Once the framework reports the service gone, the provider treats it as not bound and skips it. The binding stays registered and leaks. Disconnect should unbind every service that is still bound, whether or not it is currently connected.

Right now ServiceDeviceProvider.disconnect decides which connectors to unbind by checking getService() != null. The service field is cleared when onServiceDisconnected fires. That happens when the remote process dies, even though the binding itself is still registered with the framework until unbindService is called. The same check also skips a bind that is still pending. So "has a live service" is the wrong proxy for "needs unbinding." I will track the binding directly on Connector instead. A volatile flag takes the result of bindService, since a bind that returned false registered nothing. disconnectService clears the flag before it unbinds, and an isBound() accessor exposes it. disconnect then checks isBound() on each connector, and the doc comment changes to say "connected or not."

The test binds all three services through the provider and captures the connections Robolectric reports as bound, expecting 3. It then calls onServiceDisconnected(null) on each one to simulate process death, and calls disconnect. After settling, none of the captured connections may still be bound. That pins down that a lost connection is still unbound.